PureColorActivity no longer compiles. The shared UI extension helpers now live in a different package, and the pure-colour entry model has renamed its colour field. The screen needs to build again so that picking a colour in the grid still tints the keyboard preview.

PureColorActivity imports setDebouncedClickListener from the old `ext` package. The other activities are moving to `app.ui.ext` for the same helper, so this import has to point there too. The colour grid's onColorSelected callback reads `entry.colorValue` twice: once to store it in selectedColor and once to pass it to Color.parseColor. PureColorEntry now exposes the value as `color`, so both reads have to switch to that. I'm keeping the existing try/catch around parseColor so that a malformed colour string still doesn't crash the tap.

The fix itself is just the new import path and the new property name. selectedColor is assigned before parsing, so a bad string still gets stored even when the background isn't changed. I'll leave that ordering alone here.

I still need to check any other uses of `colorValue` in the adapter or ViewModel. A quick check after building: tapping an entry sets imgKeyboard's background to the parsed colour.